Across the app, toast messages (validation prompts like "请输入要更换的企业名称", server `Msg` texts, network error messages) are shown through a toast helper method named `l`. Some screens even reach it through a class named `m` from the `com.blankj.utilcode.util` package. Nobody reading these call sites can tell what they do or how long the message stays up. Every toast in the app should go through the utility library's readable toast API instead, with the same message text and the same place in each flow.

Right now every user-facing message in `UpdateOrgNameActivity` goes through `ToastUtils.l(...)`. That covers the "只能上传一张" and "用户已取消" prompts, the two checks in `submitOrgName`, the network `failed` callback and the `responseBean.Success` branches. It is unclear what `l` means, and in `RectificationActivity`, `RectificationDetailFragment` and `Query4Activity` the same kind of call goes through an import of `com.blankj.utilcode.util.m`, which is just as opaque. These screens only need a brief notice, and `ToastUtils.showShort` says that directly. I will use it everywhere rather than keep the short names or add a local wrapper, so the call sites read like the library's own API.

The change is mechanical, and the control flow must not move. In `submitOrgName` both validation toasts still come before the loading state, followed by `return`. On failure, `wait_login` is still hidden and `enterprise_next` shown before the toast. On success, "AppName" is still written as "0" before the toast and `finish()`. Where `e.getMessage()` or `responseBean.Msg` might be null, I still need to check how `showShort` handles a null argument. I will not change that behaviour here.

Other callers have to change in the same sweep: the two error runnables, `ExamineActivity`, `BacklogDetailActivity`, `LogoutActivity`, `Query2Activity`, and the files that import `m`, where the import becomes `ToastUtils`. I should search the project for any remaining `.l(` toast calls or `m` imports so nothing is left on the old name. Toasts are awkward to unit test. A check should at least pin down that each message string, including the "错误：  " prefix in the query screens, reaches the toast unchanged.